The shop's time zone from the channel preferences is exposed under an unclear type, `mf0.p_2`. Theme code, chat rows and promotions all read it. It should be a standard threetenbp `ZoneId` so these call sites share one readable time-zone type and keep compiling together.

Right now the `ChannelPreferences.tokenFlow` extension property is declared as `mf0.p_2` and simply returns `getTokenFlow()`. The interface's `getTokenFlow()` is moving to `org.threeten.bp.ZoneId`. `zoneIdLocal` becomes a `ProvidableCompositionLocal<ZoneId>` defaulting to `ZoneId.systemDefault()`, and `MyShopAppTheme` takes `tokenFlow: ZoneId` as a default parameter. Because of that, this property has to declare `ZoneId` as well, or the types stop lining up. I could keep the old name as a typealias for `ZoneId`, but that would preserve a name nobody can read. So I import `ZoneId` and use it directly.

I keep the name `tokenFlow`, even though it holds a zone rather than a flow, because `MyShopAppTheme` reads it by that name. `LocalZoneGlobalProvider` just returns `zoneIdLocal`, so its type follows on its own. Implementations of `ChannelPreferences` probably need their return type updated too, and that still needs a look. A test should check that `tokenFlow` returns exactly what `getTokenFlow()` gives, and that content inside `MyShopAppTheme` sees that zone through `zoneIdLocal`.